The MID report controller has fallen behind the reworked model and UI layer. Its model imports still point at the old package, and it still uses the old calls for template selection, report profiles, report data, captions, warnings, pending-request text and the property filter. As a result it no longer builds against the current code.

It needs to work again with the current APIs and keep the same behaviour. Choosing a template should still lead to an information screen built from that template. The template buttons should follow the same availability rules as other activity parameters. The report should still be validated and generated from the selected template together with the thumbnails.

Today the controller reads the current template through `midModel.template` and builds the information and additional-information profiles from `midModel.reportProfile`. It lists templates from `midModel.templateList` and stores a choice with `midModel.setTemplate`. It builds report data through `activity.templateBuilder().buildTemplateData(...)`. It also calls `uiHandler.captions`, `showOverwriteWarning` and `showPendingInformation`, and it filters properties through `activity.configurationUi.filter.accepts`. The model and UI handler have since been restructured under `ch.evvarix.nfcapp.model`, so all of these references point at things that no longer match. I have to move the controller onto the current surface without changing what it does.

For the template, I switch the getter to `midModel.selectedTemplate!!` and store a choice by assigning that property in the button's `onClick`. The assignment still happens before `applyState(REPORT_INFORMATION)`, which keeps the existing comment true. I keep the `template.let { ... }` wrapping around both profile getters, even though the profiles now come from `midModel.findContentDefinition()` and not from the template object itself. Evaluating `template` first means the `!!` throws straight away if no template has been chosen. That is better than quietly building a profile from whatever content definition the model falls back to. I could drop the wrapper, but then a missing selection would go unnoticed. The template list and its title now come from `midModel.midReportConfiguration`.

Report data is probably better owned by the model than assembled by the activity. So both paths, generation in the coroutine and `validateTemplate`, should call `midModel.buildReportData(buildThumbnails())`. I change both places together so validation and generation cannot drift apart. The UI handler calls move to their current names: `getEditTexts()` for the caption snapshot, `showWarning` for the overwrite warning, and `setAdditionalResult` for the pending-request text. The caption snapshot is still taken only when the overview is hidden, which `buildThumbnails` relies on.

For `isReportPending`, the filter now lives on `activity.model.filter`, and the check becomes `isPropertyVisible`. The meaning stays the same: the report is pending when at least one property of the full profile's device profile passes the filter. I should still confirm that `isPropertyVisible` has the same sense as the old `accepts`, rather than an inverted or narrower one.

The anonymous button handler for each template currently only overrides the click. With the reworked display parameters, a handler probably falls back to a default availability if `isAvailable` is not overridden. So I override `isAvailable(activity, configuration, otherConfiguration)` and delegate to `ActivityVisibilityChecker.isAvailable(this, ...)`. The template buttons are then hidden or disabled by the same rule as other activity parameters, with no check of my own to keep in step. For this I also import `ActivityVisibilityChecker` from the new package.

Tests should pin down four things. Clicking a template button sets `selectedTemplate` before the state change, so that `informationProfile` reflects the chosen template's content definition. Reading the profiles with no template selected fails and does not return a stale profile. `isReportPending` returns true exactly when some property is visible under the model filter. Validation and generation both receive data built by `buildReportData` from the same thumbnails. A further test should cover template buttons under a configuration where the visibility checker says unavailable.